In the food ordering flow, there is no test that checks what happens after a user chooses delivery and picks a seat (tier, sector, row, seat). We need coverage confirming that the chosen seat is summarized and that going to the menu opens the menu for the place that serves that tier.

FoodJobsTest drives the app through phone.act steps and checks visible text with shown. The existing test goes as far as the order history ("Мои заказы", order number, "Ожидает оплаты", "250 ₽"). Nothing exercises the delivery branch: switching the main page theme, opening "Еда", picking "Доставка" under "Способ получения", then choosing tier, sector, row and seat. That path is where a seat has to turn into a menu, and if the mapping breaks, a user could get the wrong menu or none at all.

I'll write one more UI-level test in the same style, listing the actions in order inside a loop so it stays readable. It should assert the summary text "Ярус Трибуна А, сектор A2, ряд 3, место 7". Then, after "К меню", it should assert the header "Этаж 0, Доставка - Трибуна А" and a known dish, "Бургер «Овертайм»". Checking a dish is what proves the right menu actually loaded, not just the title. No production code needs to change. The texts are probably tied to the current fixture data and will need updating if that data changes.